When the install or uninstall license operation finds the license-operation semaphore already held by another manager, the driver carries on anyway. Afterwards it writes 0 to the owner object, on success and on failure, which wipes out the other manager's claim. Both the Lorenz and the Tokster Proteus drivers do this. Either operation should be refused while someone else holds the semaphore, and their claim should be left alone. Separately, a failed install reports a generic code instead of the device's code 37, so callers cannot tell "license cannot be installed" apart from other failures.

Today both installLicenses and unInstallLicenses read OID_hpicfWesmLicOpSemphOwner. If it equals NOT_OWNER, they claim the semaphore by writing the ticket value from OID_hpicfWesmLicOpSemphTicket. If it does not, the comment says the steps go ahead without claiming. Either way the method writes the group, the key and the command. On success it writes 0 to the owner object. Each of the three catch blocks (CfgMgrException, IOException, and plain Exception) also writes 0 and swallows any IOException from that write. So when another manager holds the semaphore, we run our operation inside their critical section and then release a lock we never took. That is the real fault: the "go ahead without claiming" path makes the semaphore pointless.

The fix is to refuse when the owner value is not NOT_OWNER. I throw a CfgMgrException with a fixed reason, and each driver defines that reason as a constant. If the owner is free, I claim it unconditionally. I considered waiting or retrying until the semaphore frees up, but neither driver has any timing or retry machinery, and a caller can simply try again. Failing fast keeps the behaviour predictable. The thrown exception lands in the existing CfgMgrException catch. That catch prefixes the generic install or uninstall text and then appends ex.getMessage(), so the reason stays visible to the user.

Because that same catch also releases the semaphore, the refusal would still reset the other manager's claim. So I track a local owned flag. It is set to true only right after the claim write returns. Every catch block writes 0 only when owned is true. If the claim write itself throws an IOException, owned stays false and we don't write 0 afterwards. The step counter still advances at the same points, so the "Executed N steps" messages for failed sets keep their meaning. The success path still releases unconditionally, but it can now be reached only after a successful claim.

In the install path, the comment says code 37 never reaches the caller because the CfgMgrException catch rewraps without a code. I'll pass ex.getCode() into the rewrapped exception and drop that comment. The uninstall rewrap stays as it is; I'm not touching its code handling here. I also want to confirm that the code getter behaves sensibly for the refusal exception, which is built without an explicit code. That exception is probably given some default code, and I need to check that nothing downstream misreads it.

The Tokster driver has the same structure: the same owner and ticket logic, and catch blocks that write NOT_OWNER. It needs the identical change, including the constant, the owned flag, the guarded releases and the code passthrough on install. The install comments in both drivers about releasing on failure should say that this happens only once the semaphore is claimed.

For tests, the existing install-failure test should also assert that getCode() returns 37. A new test, parameterized over "lorenz" and "tokster", should have a separate GenDevice act as the other manager. It reads the ticket at the product's semaphore base and writes it into the owner OID. Then it checks four things. installLicenses fails with a message containing the semaphore-held reason. unInstallLicenses also throws. The owner OID still holds that ticket afterwards. Once the other manager writes 0, uninstalling radio-ports succeeds and returns the key, which proves the refused uninstall really removed nothing.